The helper that every generated adapter calls to pick the delegate adapter for a nested field carries the opaque name bkS. That name hides its purpose wherever it is called. It should get a name that says it resolves an adapter, so these serializers can be read and maintained.

In OperationResultAdapter, the error and value fields are serialized by asking bkS.write for an adapter, given gson, the declared class and the value, and then writing through that adapter. The same pattern appears in many adapters, including the withdrawal, deposit, fingerprint, biometric and help-info ones. The call does not change what gets written. Only the name is the problem: bkS says nothing, and a reader has to open it to learn that it resolves the adapter. The fix is a rename to AdapterResolver, which describes that role. The class keeps its package and its write method, so call sites change only the identifier. I am not wrapping it in a new helper, because that would add indirection and leave the bad name in place.

The rename has to reach every caller and every o.bkS import, or the build breaks, and also comments such as the one in DepositRequestAdapter. Some files are in the same package and need no import. Behaviour should be unchanged. A test only needs to confirm that the project compiles and that serialized output, including field ids such as 138 and 363, stays byte-for-byte the same.